When the database refuses to save a new plate, the new-plate window goes on as if it had worked. It then tries to create the main module and the expansion modules for a plate that does not exist, and the user is never told. The plate creation should stop and show the usual plate error alert, and no modules should be saved.

Right now the controller stores whatever `placa.guardarNuevaPlaca` returns through `Storage.SetPlaca` and goes straight on. It builds the EL632GB2 module and the EL610D modules from `Storage.GetPlaca(PlacaController.class)` and calls `guardarNuevoModulo` on each one. The model methods probably catch their own SQL errors and return 0 on failure instead of throwing. So nothing reaches the catch that the surrounding try probably has, and modules may get written against plate id 0. I'll check the stored id right after saving the plate, and check each `guardarNuevoModulo` result, both the main module and the ones in the loop. On a 0 I throw an `SQLException` so the existing error path handles it; I still need to confirm that path shows "placa_alert_update_body_error". Changing the models to throw would be wider and would touch other callers, so I'm not doing that.

For the test, `rechaza` moves into the shared test base and takes a table argument, so PlacaTest can block INSERT on the plate table. The test should check that exactly one alert with that text appears and that the module table ends up empty. The `nuevaPlaca` helper must answer the alert with OK. Otherwise the alert blocks the test.